The sync test suite has no check that reference data created on the server reaches the app's pickers after the first sync. A new city, a new branch and a new product group should arrive with that sync. Each should then be offered in its picker: the group on a client's purchase-history screen, and the city and the branch on the new-client form. Without such a test, a break in importing or listing these tables would go unnoticed.

The test class already drives a scenario in which records are written with cenario.gravar, and cenario.logado triggers the login and sync. The host is then steered by visible text or view id, as the existing vendedor test does when it asserts "Vendedor selecionado: 2 - Ana Ribeiro". What the suite lacks is coverage for tables 03, 05 and 07, which by their fields are probably cities, branches and product groups. I want one scenario that seeds a row in each with Ativo=1, syncs once, and proves each row is selectable where it is used. I prefer that to only counting rows in the local database, because a picker can still filter or format a row wrongly after the import succeeds.

The group picker lives on the purchase-history screen. The flow is: open Clientes, wait for "Total de registros", long-press "1 - Mercado Bom Preço", choose "Visualizar histórico de compras", and pick "3 - Laticínios". After going back, btnNovo opens the new-client form with the city and branch pickers. The labels differ between pickers: the group list shows code and description, the city list shows description and state, and the branch list shows only the description. The button text afterwards also differs, for example just "Laticínios" for the group, so each assertion has to match that exact format. Lists load asynchronously, so a small helper should click the button, wait up to 10000 ms for the row, and then tap it. A second helper reads the button's TextView text.